The circular progress drawable draws its progress arc off-centre from the track circle whenever the drawable's bounds are not square. In both the indeterminate spinning arc and the determinate sweep, the arc should sit exactly on the track ring and rotate around the ring's own centre, whatever the view's aspect ratio.

In onDraw, both branches draw the track with drawCircle at (width, width) and build the arc's rect from width plus or minus realRadius. So the ring's centre is (width, width). Before drawing the arc, though, the canvas is rotated by ORIGINAL_ANGLE around (width, height). When height differs from width, that pivot is not the ring's centre. The -90 rotation then swings the arc rect away from the track, and the arc no longer overlaps the circle. With square bounds the bug is hidden, which is probably why it went unnoticed.

The fix is to pivot the rotation on the same point the circle and rect use, (width, width), in both the indeterminate and determinate branches. I could instead switch every coordinate to height, but the circle, the rect and the existing geometry are all keyed to width. Changing only the pivot is the smallest consistent correction. A test should draw with non-square bounds and check that the arc lands on the track ring in both modes. Square bounds should render the same as before.